The message factory turns a numeric kind into a message object, but every type it returns has a placeholder name like CreatedMessage0 or CreatedMessage17. Nobody can tell from the factory what kind 4 or kind 21 actually is. The factory and the types it builds need meaningful names that say what each message carries, so the protocol is readable and easier to maintain. The mapping from kind to message must not change.

Right now createMessage in MessageCreator switches on kind and returns a CreatedMessageN for each case: 0 through 8, 17 through 22, 24 and 25. Anything else, including 23 and out-of-range values, falls to the default and gets CreatedMessage26. The numbered names say nothing about meaning. From what each class holds and how it is used elsewhere, I can tell them apart: notifications and their response, chat history and chat messages, document lists, car info, profile request and response, error details, bonus balance and amount, order errors, driver location and nearby-driver requests, responses and updates, and payment cards.

I'm keeping this a pure rename. Every case number and the default stay exactly where they are, so the default now yields ProfileResponse. I'm not tidying up the gap at 23 or giving the default its own case, because that would change behavior. The classes themselves need renaming, and so does every reference to them across the project, probably including serializers and casts at call sites. A test should check that each kind, and an unlisted one such as 23, still produces the same class it did before the rename.